A selection whose decimalOddHistory is null, rather than an array, breaks event parsing. The fields after it, such as the selection's name, the market's name and the event's sport, come out wrong or missing, and the parse can hang. Null odds history should simply give an empty history while everything else parses normally.

In Selection's parser, the "decimalOddHistory" and "fractionalOddHistory" cases always call parser.nextToken() and then collect values until they reach END_ARRAY. They assume the value is an array. When the value is null, the first nextToken() steps past it into the following field, "name" here. The loop then takes every later token as an odds string until it meets some other array's END_ARRAY, probably the end of the selections array. That swallows the selection name and throws the outer parsers out of step. If no END_ARRAY follows, nextToken() returns null at the end of input. Null never equals END_ARRAY, so the loop spins forever.

My fix is to check `token`, which is probably the value token already read for the field. I only step into the array when `token` is START_ARRAY. Otherwise I treat the value as an empty list and leave the parser on it. I also stop the loop on a null token. Both odds-history cases need the same guard. My test feeds a null decimalOddHistory followed by "name" and asserts the selection name "Home", the market name "Match", and the Football sport. It uses a timeout so a hang fails the test instead of stalling it.